When a post has an adopted best answer, the comment count on the feed detail screen (the count view, the title count and the green comment icon) includes that best answer. The broadcasts sent back to the list exclude it, so the detail and the list disagree. The detail count should match what the list receives.

Right now, after parsing the comment response, I set commentAmount from commentList.size() and update commentCountView, commentCountTitle and the comment icon. Only after that does showBestAnswer run, when feedDetailVO has a bestAnswerId. showBestAnswer pulls the best answer out of commentList so it appears only in the best-answer area. So the displayed count is one higher than the list, and higher than what the broadcasts carry, since they send commentList.size() after the removal. The fix is to do the counting after showBestAnswer, so commentAmount reflects the list that is actually shown. I prefer that to adding one back to the broadcasts, because the count should describe what the user sees.

The green-icon check moves along with the count. When the best answer is the only comment left, the count becomes 0 and the icon stays as it was, which fits. The test should reopen the detail and check that the best answer is still shown with a count of 1. It should then delete the other comment, reopen, and check that the best answer still heads the detail with the count at 0.